In `getPooledConnection()` of the `Dataset` class, the local variable that holds the pool's current total size, meaning available plus busy connections, is named `iDiff`. The name suggests a difference, but the variable holds a sum. That misleads anyone reading the growth check against `m_iMaxPoolSize` or the "new pool size" log messages. The variable should be named for what it holds, with no change in behaviour, so the pool-growth logic can be read correctly at a glance.

Today `getPooledConnection()` declares `iDiff` and sets it to `m_lstAvail.size() + m_lstBusy.size()`. It compares that to `m_iMaxPoolSize` to decide whether the pool may grow. It logs the value before growing, recomputes it after growing, and logs it again as the new pool size. At no point is it a difference. The name probably invites a reader to think it holds headroom, such as max minus current, which would invert the meaning of `iDiff < m_iMaxPoolSize`.

A rename to `iPoolSize` fits, because the log text already calls this value the pool size. I could remove the local and inline the sum at each use. That would repeat the expression three times and obscure that the same quantity is checked and logged. Computing real headroom would change the comparison and risk altering behaviour. A plain rename keeps the semantics, including the documented edge cases. A max of 0 or below, including -1, never grows the pool. Growth is not trimmed to the max, so a total of 9 with a max of 10 and a grow size of 5 gives 14.

Every reference inside the method has to change together: the declaration, both assignments, the comparison and both log calls. Other code should be unaffected, since the variable is local, but the method body needs a careful check for stray uses. Existing pool tests should keep passing as they are. Any test worth pinning down would assert that the pool grows only while available plus busy is below the max, and that growth can overshoot it.